The module screens decide layout and navigation by comparing manifest values against hand-typed strings such as "Landscape", "Html", "Matching" and "Quiz". The subcategory screen also uses bare numbers (2, 0, 1) for device and requested orientation. These literals are repeated across many activities and fragments, so a typo in any one copy quietly sends users down the wrong branch, and the bare numbers need comments to be understood. Each of these values should be defined once and referred to by name everywhere, with no change in what users see.

In the subcategory screen, setOrientation checks resources.configuration.orientation against 2 and mRootManifest?.appOrientation against the literal "Landscape". It then sets requestedOrientation to 0 or 1 and picks 3 or 2 grid columns. A comment is the only thing that says 2 means landscape and 0 and 1 mean landscape and portrait. The carousel setup and the item-click handler both switch on mMainModuleManifest!!.moduleType with the strings "Html", "Matching" and "Quiz". Those two `when` blocks have to agree, because the click handler indexes into the same list the setup built. Nothing in the code ties them together except that both copies of each string happen to be spelled the same.

The real issue is duplication. The same "Landscape" comparison appears in the category screen, ContentActivity, LoginActivity, QuizScoresActivity and the quiz fragments, each written by hand, some with == and some with equals(..., ignoreCase = false). None of them is wrong today. Still, a single mistyped copy would compile and silently fall back to portrait, or skip a module type, and nothing would flag it.

For the numbers, I'll use the Android platform constants: Configuration.ORIENTATION_LANDSCAPE for the current orientation, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for the requested one. Their values are 2, 0 and 1, so behaviour stays identical and the explanatory comment can go. For the manifest strings, I'll add named holders in the existing enums package, next to QuizType: AppOrientation.LANDSCAPE and, matching the other screens, ModulueType.HTML, MATCHING and QUIZ. The ModulueType spelling is awkward, but I'll keep it so every call site uses one name. The comparisons include String.equals(other, ignoreCase), and the `when` subject is whatever moduleType already is, probably a String from the parsed manifest. That means these are probably string constants rather than an enum class. Turning the model fields into a real enum would be cleaner, but it would pull in manifest parsing and the handling of unknown values, and that is a larger change than this cleanup needs.

Some edge cases have to survive exactly as they are. Matching stays case-sensitive, so "landscape" or "LANDSCAPE" still falls through to portrait. That means the constant has to hold exactly "Landscape", and the other constants must hold exactly "Html", "Matching" and "Quiz". A null appOrientation still fails the comparison and takes the portrait path. The layout still stays INVISIBLE while a forced rotation is pending, and onConfigurationChanged still reveals it. Unknown module types still match no branch, and "Quiz" still does nothing in this screen.

Beyond this file, every place that compares appOrientation or moduleType against a literal should switch to the shared names: the category screen, content, login, quiz scores, and the quiz result and question fragments. Other screens that read these manifest fields probably do the same and still need a check so that no stray literal is left behind.

A test should check the behaviour, not the refactor. With a manifest orientation of "Landscape" on a landscape device, the subcategory screen should get 3 columns, a landscape request and a visible layout. With "Landscape" on a portrait device, it should get 3 columns, a landscape request and a layout hidden until rotation. With any other value or null, it should get 2 columns and portrait. For module types, the list built for Html and Matching should line up with the index the click handler uses. A simple assertion that each constant equals its exact expected text will catch an accidental change of spelling or case.